The proposal event handler no longer builds against its collaborators. The booking-flow step tracker, the proposal, preschedule and core payloads, the persona-change helper and the event dispatch helpers now expose Kotlin-style properties, renamed operations and generic state types. The handler still calls them the old way. Nothing in the proposal flow can run until this is fixed. I want the handler brought in line with those APIs while keeping what it does the same: the same state transitions, dialogs, markers, loader modes and handled state/event pairs. Where a value can now be absent, the handler should cope with that instead of failing.

Right now the handler talks to everything through Java-style accessors. It calls `getNextCompletedStep` and `getNextStep` on `BookingFlowSteps` as properties. It uses `setOriginAddress`, `setDestinationLatLng`, `setNonceDetails`, `setPassengersCount` and `setBookingFlowStepsLoaderMode` on the proposal payload. It reaches the core payload through `getCorePayload().setAlertDialogPayload(...)` and `isKeyboardOpen()`. It asks `PersonaChangeEventHandler` for `handle*` methods, and it overrides `getHandledStateEventPairs`, `getHandledEvents` and `handleEvent` through `ProposalEventsDispatcher`. The collaborators have moved on. The payloads now have mutable properties, `BookingFlowSteps` exposes getter functions, the persona helper's entry points are named `on*`, and state types such as `IPrescheduleStepState` and `ProposalState` take a type parameter.

The fix is mostly mechanical, and I want it to stay that way. Most setters become property assignments. Each step lookup becomes an explicit getter call. Each persona delegation points at the `on*` method with the same argument. The `is IPrescheduleStepState` check and the `ProposalState` casts get star projections. A star projection is enough because nothing here depends on the payload type argument. I could instead keep thin compatibility shims on the collaborators, but the neighbouring handlers are being moved to the new names as well. Shims would just leave two ways to do the same thing.

Dispatch changes more than the rest. `handledStateEventPairs` becomes an overridden read-only property that returns the same list as before. `getHandledEvents` and `handleEvent` stop being overrides and delegate to `ProposalEventsRouter`, the same way the deeplink and error handlers now delegate to their own routers. The new `handleEvent` can return a nullable state. I still need to confirm that whatever calls these finds them without the override, and that the router reports the same event set the old dispatcher did.

Some edge cases come from nullability that the new types make visible. `event.payload.announcement` can be null now, so the CPF path reads `webViewState` with a safe call and may store a null `webVerificationState`. Before, that case would have thrown. After the timetable branch, `originLatLng` and `destinationLatLng` are nullable, so the marker calls pass `?.googleStyleLatLng`. A missing coordinate now reaches `setMarker` as null instead of failing. The comment there still says the coordinates must be set by that point. The old `removeMarker(PICKUP_MARKER)` has no direct replacement, so I call `setMarker(PICKUP_MARKER, null)` instead. That only matches the old behaviour if `setMarker` treats null as removal, which probably holds but needs a look in the payload class.

Behaviour I must not disturb includes several specific paths. The expiry dialog is skipped while a payment nonce is being requested. The keyboard-open branch clears the flag and rebuilds the same state. The multi-leg close pops the saved proposals list and copies the expired flag onto it. The preschedule path sets `LOADER_SKELETON` on the inner payload while the wrapper gets the pending map move, so both still depend on the wrapper sharing that inner payload. `resolveLoaderMode` must still fall back from the next completed step to the next step.

Tests should pin several things. Loader-mode resolution should be covered both with and without a pending completed step. The expired dialog should be attached for ordinary proposal states and left off for the two nonce states. Closing the keyboard should clear the flag. Confirming a multi-leg proposal should leave no pickup marker. A CPF error with no announcement should produce a web-verification state with a null view state instead of crashing. The handled events and state/event pairs should equal the previous set, so routing through the new router drops nothing.